Several test classes each build their own touch MotionEvents with near-identical code, and the copies have drifted. Some leave out the finger tool type, the touchscreen source and real timestamps, so different tests feed views subtly different input. All tests should send the same realistic touch events, built in one shared place.

In CutAndEraseTest, touch() builds the event itself. It makes one PointerProperties and PointerCoords per x,y pair, with TOOL_TYPE_FINGER, stamps it with SystemClock.uptimeMillis(), and obtains it with SOURCE_TOUCHSCREEN. It then dispatches the event, recycles it and idles the main looper. EditorTest and the ev() helper in AdjustShareCreationsTest use zero times, no tool type and source 0. Code that checks the source or tool type could therefore act differently depending on which test sends the event. The CutAndEraseTest version is the most faithful, so I'm moving it into TestSupport as event(action, xy) and having all three classes call it.

In this file, touch() becomes a thin wrapper. It still dispatches, recycles and idles, so its behaviour here doesn't change. The SystemClock and InputDevice imports become unused and can go. The other two classes now get finger-typed touchscreen events with real times. That change in their input could affect assertions, like the long-press popup and the pinch matrix check, so those tests need a rerun. Pointer ids still run 0 to n-1, and index-shifted actions like ACTION_POINTER_DOWN should pass through unchanged.